When the consult list fragment connects to the IM service, it never unbinds on teardown, so the connection outlives the fragment and probably leaks the activity or service binding. The binding should be released when the fragment is destroyed, and only if it was actually made.

Right now the fragment either calls getOfflineMsg() or calls imServiceConnector.connect(activity), depending on a condition earlier in that method. The teardown method unregisters mReceiver and, when fromPageFlag is 2, unregisters from EventBus, but it never disconnects the IM service connector. Every time the fragment is created along the connect path, a binding is left open against the activity. That is probably a leaked service connection, and repeated creation stacks them up.

I'll track whether the connect path ran with a boolean field. It is set right after connect() and checked in teardown, which then calls imServiceConnector.disconnect(activity) and clears the flag. Calling disconnect unconditionally is an option, but on the offline-message path nothing was bound, and unbinding an unbound connection can throw. The flag avoids that. Clearing it also keeps a second teardown call harmless. A test should check two things. When the connect branch is taken, destroying the fragment calls disconnect exactly once. When getOfflineMsg() is taken instead, disconnect is never called.